The home screen's app promotion and its live updates need tightening. When the apps list holds more than ten entries, the home screen should fill all ten slots, up to the tenth, and the full list should still be cached, whether the list comes fresh from the server or from the offline cache. Once the home screen is destroyed, changes to the remote settings or the apps list should no longer reach it: no settings rewritten, no cache rebuilt. A destroyed screen that still reacts to remote data does work for nothing and may overwrite state the user no longer sees.

The home screen reads the `_his2f_apps` document, caches each entry through `SQLite.addDataApps`, and fills numbered slots from `ads1` upward. The existing test already shows that a change elsewhere in the document triggers no listener, while a change to the apps list rebuilds the slots and the cache. Nothing yet pins down what happens with more entries than slots, or after the activity is gone. My guess is that the snapshot listeners for the settings (which write fields such as `App.ads_int`) and for the apps list are registered but never removed. If so, a destroyed `MainActivity` would keep rewriting settings and the apps cache.

My fix is to keep the listener registrations and remove them in `onDestroy`, rather than switching to one-off reads. A one-off read would lose the live rebuild the existing test relies on. I also need to confirm that the slot-filling loop stops at ten while the cache still stores every entry. Otherwise an eleventh entry could be dropped from the cache or spill past the last slot.

For tests, a new case writes eleven apps in `order` 1 to 11 and checks two things on both an online launch and an offline relaunch: `ads10` is visible, and the cache holds 11 rows. The listener test has to drive the activity through `Robolectric.buildActivity` so it can call `pause().stop().destroy()`. After that, it pushes a new settings value and a one-entry apps list and asserts that `App.ads_int` stays "kept" and the cache still has 2 rows. Separately, the interstitial test in the lessons list now covers a return from the detail screen after more than 50 seconds. The ad already shown must not be shown again while the next one loads, so `App.adsPressed` stays where it was until loading finishes.